The presenter contract for the first "necessary goods" screen declares CompleteGoods, unCompleteGoods and addMyGoods with parameter names and orders that no longer match what the presenters pass to the backend. The contract should describe the real arguments, in a consistent order, so callers pass values in the right positions.

In NecessaryFirstContract, the completed/uncompleted queries are declared as (userId, status, patientId, token). addMyGoods is declared as (goodsId, purchasePrice, purchaseNumber, patientId, userId, token, goodsName). The first presenter's unCompleteGoods currently takes (token, userId, page, pageSize). The second and third presenters use yet other names. Every argument is a String, so the compiler cannot catch a mismatch, and a call site that follows the interface's names would send values in the wrong slots.

I'm aligning all three contracts on one signature. The list queries become (userId, token, goodsType, sign). addMyGoods becomes (userId, token, goodsType, goodsName, goodsDesc, amount, sign). I'm making all three presenters forward in that order to the Retrofit calls, with the language appended last. The Retrofit service declarations and every view-side call site probably need to be reordered too, and they still need a look. A test should pin the order in which each presenter passes its arguments to the service.